The package layout in the BooMoji Android app has become inconsistent. Packages use capitalized names such as Utils.FileUtils, View.GeneralView, OkGoUtils and Controller.LocalDataController, and related helpers sit in unrelated places. We want configuration, utilities, widgets and managers grouped under lowercase, conventionally named packages. Every file that references them should keep compiling against the new locations, so the codebase is easier to navigate.

This file imports Constant and LocalData from Controller.LocalDataController. It takes the HTTP helpers MyHttpUtils and MyHttpUtilsInterface from OkGoUtils, and KeyAes and TextUtil from capitalized Utils subpackages. LoadingButton, CustomPopwindow and MyInputFilter come from View.DialogView and View.GeneralView. Once those classes move to config, utils.okgoutils, utils.fileutils, utils.viewutils, widget.dialogwiget and widget.generalview, these imports no longer resolve. The only edit here is to repoint them. Class names stay the same, so the body of the file should not need to change. KeyBoardUtils, BooMojiApplication and R keep their current packages for now. I leave them alone rather than widening the move in this pass.

The same import rewrite has to happen in every file that uses the moved classes: activities, Firebase services, the rating view and keyboard helpers. The moved sources also need their package declarations updated. Classes that stay behind, such as BooMojiUploadUtils under OkGoUtils, have to remain importable from their old package. The "dialogwiget" spelling is unusual, but it has to match the directory exactly. A full build is the real test: no unresolved imports and no duplicate classes left in both the old and new packages.